The location drawer fragment no longer builds against the rest of the app. It still refers to names that have since changed: its layout binding's views, the locations adapter and its click callback, the user session, the locations request builder and its response listener, the location provider, the location-change callback, the distance and view helpers, and the model package. The drawer should compile again and keep behaving as it does now: search, a recent location, a logout row, a distance shown in km or miles, and a round location icon. This matters because nothing that contains the drawer can build until it does.

The fragment inflates NavDrawerBinding and uses five views from it: a search view, a menu container for settings and the recent location, a logout container, a RecyclerView of search results and a progress bar. It asks the user session for a token and builds a LocationsRequest with a limit of 20 and the trimmed query. It reads and writes the adapter's list directly, asks the adapter to draw an initials bitmap for the saved location, starts and stops a LocationProvider, and implements callbacks for location clicks, location updates and the result of a location change. Every one of these touches a name that the other code now spells differently. The only question is which name to use in each place.

I am treating this as a rename and leaving the logic alone. The binding fields become drawerItems, logoutItemList, list and progress, which are probably the ids in the nav drawer layout, so I should check that layout. The adapter's field becomes items, its listener setter becomes setListener, and its bitmap helper becomes renderInitialsBitmap. The callback the fragment overrides is now onLocationClick. The session getter is getSessionToken. The request uses LocationsRequest.LocationsRequestBuilderStep with setResponseListener, and the listener method is onResponse, which now takes a typed List<LocationEntry> where before it took a raw List. The location-change callback methods become onLoadError and onLoadComplete, the names the new triggers test also uses. The provider's methods become startLocationUpdates, stopLocationUpdates and onLocationResult. DistanceUnits now has metersToKilometers and metersToMiles. The tint helper is now ViewUtils in com.valrorio.appviewer.utils.views, and LocationEntry and LocationOrganization move into the model package.

I could add wrappers that keep the old names, but that would leave two names for each thing and hide which one is current. Updating the call sites is smaller, and the compiler will flag anything I miss.

One call needs more than a rename. The image loader chain calls a method named n0 with a Glide class named k_2, and I cannot tell what either is meant to be. The icon is meant to show as a circle, so I will use transform with Glide's CircleCrop, which expresses that plainly. I need to check that ImageLoader's builder really offers transform.

Behaviour must stay the same at each edge that the comments describe. With no session token, a null result is still posted and the list is hidden. The binding can be null when a response or error arrives late, and every progress-bar update still checks for that. A null list and an empty list both hide the list. The 3000 ms delayed refresh is still there, so I will update its comment to name onLocationResult. Logout is still detected by comparing the clicked container with logoutItemList, so the comparison has to use the same field that the logout item was added to, or logout would open settings instead. The comments that mention menuContainer should now say drawerItems.

Testing is mostly compilation. Beyond that, a Robolectric test in the style of the new tests should open the drawer with a signed-in session, type a query, and check that list becomes visible when results arrive and stays gone for an empty or null result. It should also check that clicking the logout row clears the session, and that a saved app adds a "recent" header and one item to drawerItems. Running the test twice through onResume should show no duplicate items.